The share test in the design tests sets up device-like external storage itself, inline, with a comment explaining why Downloads must sit inside the storage the file provider's path names. That setup belongs in the shared test support so other tests can reuse it. It should also run before the activity is opened.

Right now the share test opens the detail activity via openDaisy, sets the downloads quota to 19 through PrefManager, and only then calls ShadowEnvironment.setExternalStorageDirectory. It points it at the grandparent of appDir(), so that Downloads lies inside the external storage root that the FileProvider path refers to. This is environment arrangement, not part of what the test asserts. Other tests that share or download files probably need the same arrangement. Keeping it inline means each of them would copy the parent-of-parent logic and the explanation.

I am calling TestSupport.storageAsOnADevice() as the first statement, before openDaisy. That way the activity and anything it sets up while creating itself already see device-like storage. TestSupport is probably where that helper needs to carry the setExternalStorageDirectory call and the comment; that class still needs a look. Once it does, this file no longer uses the ShadowEnvironment import, so it goes. The test should still show the share opening through the file provider at 19 of 20, stopping at the limit, and deleting the shared file on back.